The push-message service does not line up with the GCM and CleverTap libraries the app builds against. It extends a GCM base class and overrides callbacks under short, unclear names, and it calls the message-type check and CleverTap notification helpers the same way. As a result, the build breaks or the callbacks are never invoked. Push registration, health-tip messages (statusCode 3) and CleverTap notifications should reach the app through the libraries' public API: GCMBaseIntentService, GoogleCloudMessaging and CleverTapAPI. Message handling and registration storage should behave exactly as they do today.

GCMIntentService extends com.google.android.gcm.a_2. It overrides a(Context, Intent) for incoming messages and a(Context, String), which returns a boolean and defers to super. It also overrides b(Context, String), which is empty, c(Context, String), which builds the MedicineDatabaseHelper and SharedPrefManager and stores the registration id, and d(Context, String), which logs the unregistration. Inside the message handler, the message type comes from com.google.android.gms.b.b_2.a(context).a(intent). Messages of type "gcm" go to com.clevertap.android.sdk.d_2 to log the notification info and create the notification.

None of these names are part of the public API of the GCM helper, Play Services GCM or the CleverTap SDK. Every override carries @Override, so the class only compiles if the superclass has exactly these signatures. Against the real GCMBaseIntentService it will not compile. Even if it did, the library would never call methods named a, b, c or d. I need the real names.

I want to map each method by its signature and behaviour, not by its letter. The Intent overload is onMessage. The boolean String overload is onRecoverableError. b, c and d all share (Context, String), so role decides them. c stores the registration id, so it is onRegistered. d logs "unregistered", so it is onUnregistered. The empty one, b, is onError. On the Play Services side, the message-type lookup becomes GoogleCloudMessaging.getInstance(context).getMessageType(intent). The two CleverTap calls become CleverTapAPI.getNotificationInfo(extras) and CleverTapAPI.createNotification(context, extras). I could keep shim classes under the short names, but that only hides the mismatch, so I'm targeting the library types directly.

Behaviour inside the bodies stays as it is. Messages marked "gcm" still fall through to the app's own handling afterwards. A null extras bundle, a missing statusCode or a non-numeric tipId still throw and are only printed, so the message is dropped. The helper is still created lazily in case a message arrives before registration sets it. The comment that refers to c() has to say onRegistered() instead. CleverTapTracker uses the same SDK and needs the same treatment in this pass: CleverTapAPI.getInstance, enablePersonalization, session and profile accessors, and the CleverTapMetaDataNotFoundException and CleverTapPermissionsNotSatisfied catches. Other callers of the short names, and how the manifest declares this service, still need a look.

A test should pin down several things. A registration id passed to onRegistered should land in the preferences. A statusCode 3 message should be inserted as a health tip. A "gcm" message should reach CleverTapAPI.createNotification and still be processed by the app. A message with null extras should be dropped without crashing the service.